ProxyState is hard to read and maintain because the interface it implements and the type of its observer list field h have unclear names, y_2 and o_2, in io.realm.internal. Both should carry names that say what they are, consistent with the descriptive names being given to related Realm types.

Right now ProxyState implements io.realm.internal.y_2, and its field h starts out as a new io.realm.internal.o_2. From how ProxyState tracks the realm, row and OsObject, y_2 is probably the front-end callback for a pending row, and o_2 is probably the list of observer pairs behind object change listeners. The code around it is already moving the same way. The proxy classes now cast BaseRealm.h.get() to RealmObjectContext instead of d, and they throw through PrimaryKeyChange.f instead of io.reactivex.internal.util.o_2.f. So I am renaming these two types as PendingRowFrontEnd and ObserverPairList rather than leaving unclear names in place.

The change is purely a rename, and the field names a, b, c, d, e, g, h and i stay as they are so no caller breaks. The type declarations themselves, and anything else that refers to y_2 or o_2, still need to be checked and updated together. A compile of the whole module is the real test. A quick check that adding and removing an object listener through ProxyState still notifies observers would also confirm that the behaviour did not change.